The category adapter's row binding is written against cryptic single-letter BaseQuickAdapter members. Its override, child-click registration, text setting and view lookup are all one-letter calls. It should use the library's readable API names, so the binding can be read and checked against the library and stays consistent with the other adapters.

Today CategoryRightAdapter overrides a bind hook named `a`. Inside it, `helper.a(R.id.root)` registers a child click, and the two-argument `helper.a(R.id.tv_name, …)` sets the name text. `helper.c(R.id.iv_select)` fetches the check ImageView. The same letter `a` is overloaded for two unrelated jobs, which makes the code hard to follow. The library exposes these as `convert`, `addOnClickListener`, `setText` and `getView`, and the sibling adapters (CategoryAdapter, CategoryLeftAdapter, RepairPartAdapter and others) are moving to those names together. I am renaming the override and the calls rather than wrapping the letter methods in local helpers, because wrappers would keep two vocabularies alive.

The selection logic stays as it is. The check icon is still set whether or not the position matches `selectedPosition`, so a recycled row does not keep a stale checked state. Renaming the override means it must actually override `convert` with this signature (helper, item, int positions) in the library version in use, or the `@Override` annotation will stop the class from compiling. That needs a compile check. A test should confirm that only the selected row shows `address_sel_check`, and that clicks on `root` still reach the child-click listener.